The mode reducers sit in an object named ActivationOutcome, and this view model imports it under the alias Reducers. The name does not match what the object does, and several unrelated classes also share it. The reducers should carry a name that says what they are, so callers read clearly.

Right now AppViewModel imports app.mode.ActivationOutcome as Reducers and calls Reducers.activateMode from activateMode. That object holds the state reducers for mode and schedule transitions, so ActivationOutcome reads like a result type, which it is not. The alias hides the confusion only here. Other callers, such as the scheduler's ModeTransition, AppStateUpdater and ScheduleAlarmReceiver, use the bare name. The same simple name also shows up in other packages, such as app.status, app.schedule and app.panels, which makes it harder to follow. The sibling ModeSetUpdater has a similar problem: it is really about reactivating unlocked modes.

I am renaming the object to ModeReducers and using it directly here, with no alias. The behaviour of activateMode, including the ModeNotFound and BlockModeConflict branches, stays as it is. Every other import has to follow: the scheduler, the receiver, ModelRulesTest, and the reactivation reducer's conflicts check. In the same pass I am renaming ModeSetUpdater to ReactivationReducers, dropping its pause wrapper, and calling resolveTimerExpiry directly. The UI call sites that used the other same-named objects move to AppScreens. Existing tests such as ModelRulesTest should still pass once their imports point at ModeReducers.